After logging in, the debug domain sheet still hides its Token entry, although a website token is stored by then. The network subscribers' null-pointer handling also decides "no token" from a field that login probably never fills, and the test-token popup writes yet another field. Everything that asks "is there a token?" should read the one value that login and the debug tools actually write. There should also be a test that covers this, together with the relay's L0009 message, which moves the next connection to a new domain.

Today `DomainSheet` hides `token_setting` when `WearUtils.token` is blank. `NetBytesSubscriber`, `NetAsyncSubscriber` and `NetAllSubscriber` choose between their NullPointerException outcomes by checking `WearUtils.token`: either no callback or the 5004 "refresh token expired" error on one side, versus `NULL_PORINT_ERROR` or `LOCAL_UN_DEFINE_ERROR` on the other. `TestTokenPop`, however, writes `WearUtils.genToken` and mirrors it into the `gen_token_Key` preference. So readers and writers disagree, and after a real login the sheet probably still sees no token and hides the entry.

I want one field, `gToken`, read and written everywhere. I don't want to copy the value into the old fields at login, because every new writer would then have to remember to keep them in sync. The subscribers keep their current tests: `isBlank` in the sheet and `isEmpty` in the network code. I'm not merging those, because a whitespace-only token would then change behaviour. The declarations in `WearUtils` and any other readers of `token` or `genToken` still need a look, and they probably change alongside this.

The test should go through the real login via `SocketIoTest.login()` and wait until the app is on the relay. It then builds `MainActivity` with Robolectric, opens the sheet through `showDomainSheet`, and asserts that `token_setting` in the latest `SheetDialog` is VISIBLE. In the same scenario a peer sends L0009 with `wsDomain` set to the relay base URL plus "/next". The test waits until one of the relay's app connections has path "/next", and closes the peer afterwards.